The billing lifecycle class lists the in-app and subscription SKU groups twice, once in the SKU details query and once in the purchase refresh. Each loop also repeats its own skip for empty groups, and the details map builds the same key set a second time. This duplication makes the two paths easy to let drift apart. Separately, every resume that passes the requery check also rewinds the last response time. As a result, later resumes keep firing fresh detail queries instead of being throttled. I want one shared definition of the SKU groups and throttling that holds across repeated resumes.

Today `querySkuDetails` and `refreshPurchases` each build the same inline list that pairs `BillingClient.SkuType.INAPP` with `knownInappSKUs` and `SkuType.SUBS` with `knownSubscriptionSKUs`. Each one then skips empty groups with its own `continue`. `skuDetailsMap` also concatenates the two SKU lists again instead of reusing the keys that `skuStateMap` already has. None of this is wrong on its own, but any new product type or change to the skip rule has to be made in at least two places.

I'll hoist the pairing into one private property, `knownSkusByType`, and filter out empty groups once when it is built. Both loops then just iterate it. This is safe because the SKU lists come from `SKUDataSource` when the instance is built, so filtering once gives the same result as checking inside every loop. For `skuDetailsMap` I'll use `skuStateMap.mapValues`, which ties the two maps to the same key set by construction. I considered a helper function that takes a lambda per type. A plain property is simpler, though, and the two loops do different work with the result anyway.

In `onResume`, the line setting `skuDetailsResponseTime = -SKU_DETAILS_REQUERY_TIME` before launching the query makes the next comparison `elapsedRealtime() - skuDetailsResponseTime > SKU_DETAILS_REQUERY_TIME` pass again whatever happened in between. Quick resume cycles while a query is in flight therefore each start another one. The field already starts at that negative value, so the first resume still queries. Dropping the rewind leaves the throttle resting on whatever the response path records. That is probably inside `querySkuDetails` or its result handling, and I still need to check that it really updates the timestamp on a successful response. If it doesn't, the requery would fire on every resume just as before.

Edge cases: if both SKU lists are empty, `knownSkusByType` is empty and both loops do nothing, which matches the old skip behaviour. A test should check three things. Only non-empty types are queried. The details map has exactly the state map's keys. After one successful response, a second resume within `SKU_DETAILS_REQUERY_TIME` does not start another details query.